When the game runs slowly and frames arrive late, a just-placed tile can be scored wrongly. The hand-over to the next side fires after a fixed wait, 1000 ms or 3000 ms. If the tile is still turning and sliding into place at that moment, the sum is taken from its half-turned sides. In one case the player is credited 6 where the laid tile's open end is 5. Scoring and turn hand-over should always use the tile as it finally lies, however fast or slow frames come.

Right now giveControlToPlayer and giveControlToComputer each start a Timer with scheduleAtFixedRate(task, delay, 1). When the task runs, it immediately calls writeLastBorderDmnshki to credit the line sum (in giveControlToPlayer only when needCheckSum is set), then hands the turn over or ends the round. The delay is a wall-clock guess at how long the placement animation takes. It holds only while frames keep pace with the clock. When rendering lags, the placed chip still has actions running when the task fires, so its rotation and the sides read from it are mid-turn. The test harness already scales frame time by 5% so that animations finish before same-length timer tasks; that hides the problem instead of covering it.

I don't want to lengthen the delays, since any fixed number can still lose to a slow enough device. Instead, each task first checks whether any chip in playField.getFieldDmnshki() still has actions. If one does, the task returns and tries again on the next 1 ms tick. Because the schedule is fixed-rate, the task already repeats, so no new scheduling is needed. I still need to look at where the task cancels its timer, to make sure an early return leaves it running and that the work happens exactly once. Both methods need the same guard, so a small shared helper fits. The check reads actor state from the timer thread, which is worth keeping in mind.

The test should run frames at half the clock's pace, put 6-5 straight on top of 6-3, and wait for the player's sum to become 5 rather than 6. It should then check that the rotation is 180 and that the computer's turn still follows.